The update tests in the Me/settings suite wait for text, tap views, wait for toasts and wait for a screen through the Me-specific test steps class. Those helpers are not specific to the Me tab at all, yet any test that needs them has to go through a class whose job is logging in and opening Me. Other suites want the same waiting and tapping behaviour. The generic screen helpers should be usable from anywhere, and the Me steps should keep only what is truly about Me. The update tests must still check the same things as before.

Right now MeSteps carries a mix of things. It logs in through the login screen as teacher 101, opens the Me tab, and records every activity it opens in OPENED so close() can tear them down. It also has general helpers: waitForScreen, waitForText, tap by id or text, and waitForToast. waitForScreen gives a failure message that describes the activity, and it idles 500 ms after the screen appears. UpdateTest, like AboutUsTest and MyDocumentTest, calls those general helpers through MeSteps, even though Screens already holds click, type, idle, waitFor and topFragment. So the helpers are in the wrong place.

I'm moving the generic helpers to Screens and pointing UpdateTest at them. In confirmUpdate and both settings tests, waitForText, tap, waitForToast and waitForScreen now go through Screens. The helpers have to behave the same after the move, including the 500 ms idle and the failure messages, or these tests would change meaning. One option would be to keep thin forwarding methods in MeSteps, but that leaves two names for the same thing, so I'm updating the callers instead. Other suites are changing too, so the rest of the call sites need a look as well.

The one tricky case is the install-prompt-on-login test, which called MeSteps.login(). That method did two jobs: it logged in through Screens, and it added the activity to OPENED so close() could clean it up. Once login becomes a Screens concern, I still need the activity registered for teardown. So I wrap the Screens login result with MeSteps.opened, which is probably the small registration hook MeSteps keeps. If I skip that, the activity leaks into the next test. The tests should still show the "newest" toast and the update-log URL, the new-version label with the confirm-then-install flow, and the automatic prompt after login.